The tutorial pager adapter keeps its context in a field named `ssContext`, which matches none of the naming used for member fields elsewhere in the codebase. It reads oddly and slows down anyone maintaining the tutorial screens. The field should follow the usual member-field naming, with no change in behaviour.

`TutorialAdapter` stores the `Context` passed to its constructor in a package-private field, `ssContext`. It uses that field in `instantiateItem` to build both the `ImageView` for each tutorial page and the `RelativeLayout` that wraps it. The prefix "ss" is unclear and fits no convention here. The Android-style `m` prefix is the obvious fit, so I'll rename the field to `mContext`. This is a pure rename: the constructor assignment and the two uses in `instantiateItem` change, and nothing else in the logic does.

The field has no access modifier, so other classes in the same package could in principle read `ssContext` directly. I expect nothing does, but I still need to search the package for that name before renaming. I'll also check the rest of this file, the parts I haven't reread, for other uses. There's nothing meaningful to test beyond the project still compiling and the tutorial pages still showing their images.